In the dialog that sets the per-item counts, typing something that is not a plain number, or a very large number, in a field is not handled properly. It may crash the dialog or store a wrapped value. Such input should be rejected the same way an empty or negative entry is today.

Today GetInput turns each non-empty field into a count with Integer.parseInt and a cast to short. Text that is not a number, or is too long for an int, makes parseInt throw, and nothing here catches it. A value that fits in an int but not in a short wraps silently, so something like 70000 becomes an unrelated count. That count is written into m_cus.Ssheng and added to the total. Only the empty case is mapped to -1, which falls into the existing rejection for a negative entry.

I want every bad entry to take that same path. I parse with Global.StrToIntDef using -1 as the default. Any result below 0 or above 999 is also turned into -1. Non-numeric text, negatives and values over 999 then all reach the existing rejection, and the 999 cap keeps the value well inside short.

I could have wrapped parseInt in a try/catch instead. The default-returning helper is probably already used for the same purpose elsewhere, and it keeps this to one line. The comment above GetInput needs to describe the 0 to 999 rule.

A test should confirm that 0 and 999 are accepted, and that "", "-5", "abc" and "1000" are rejected. An overlong digit string should probably also be rejected rather than crash. The under-36 total check is unchanged.